The ILT session list adapter relies on helpers with unclear names for its lifecycle scope and its event streams: a utility lookup for the fragment's scope, and a subject type whose read-only view comes from a method called `u()`. The adapter also extends the shared list adapter without saying which view holder type it uses. Other screens are moving to standard RxJava 3 subjects, and this adapter should follow so readers and callers see familiar types. Registration, join-webinar, grade-sheet and calendar events must keep working as before.

Right now the adapter gets its coroutine scope through `CommonUtils.getLifecycleScope(fragment)` and keeps it only through a `WeakReference`, so the adapter does not keep the fragment's scope alive. Each click stream is a `b_2` subject, and the public `...Events` property is whatever `u()` returns. I read that as a read-only view, but the name does not say so. The base class is extended without a type argument for its view holder.

I'm replacing the scope lookup with androidx's `fragment.lifecycleScope` and keeping the weak wrapper, because the updater still calls `lifecycleOwnerRef.get()?.launch`. If the scope is gone, nothing updates. Each subject becomes `PublishSubject.create<T>()`, and each public stream uses `hide()`. That makes it explicit that subscribers get an Observable and cannot push events. `PublishSubject` matches what the question-order screens now use in place of `StreamSubject`, so events fired before anyone subscribes are dropped. I assume that is what the old subject did too, but that still needs a check. `BaseListAdapter` gets `RecyclerView.ViewHolder` as its type argument. The base class probably has to become generic at the same time, and every other subclass needs the same argument.

The updater now uses `SessionDiffCallback`, `adapter.sessions` and `updateSessions`, so those names have to line up with what the adapter exposes. A test should check three things. Each subject's `onNext` reaches subscribers of the matching `...Events` stream. The registration stream carries its `Pair<Int, IltSession?>` unchanged, including a null session. `lifecycleOwnerRef` resolves to a live scope while the fragment is attached.